Several screens pass raw integers to Android APIs, such as setVisibility(0) and window addFlags(2), and add comments to explain what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, with no change in behavior.

In PreviewCampaignDialogFragment, the branch without terms hides withTermsButtonsGroup with View.GONE but shows withoutTermsButtonsGroup with a bare 0. In the dialog window setup it calls addFlags(2), and only a comment ties that to FLAG_DIM_BEHIND, which the dimAmount of 0.33f depends on. I will use View.VISIBLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND instead, and update the comment so it names the flag rather than the number. The file already uses WindowManager.LayoutParams for params, so it probably needs no new import, but I should confirm that. I will leave setLayout(-1, -1) alone because the comment already explains it and the scope stays small.

The same cleanup applies elsewhere: visibility literals 0, 4 and 8 in the list, tag and music fragments, and 2097280 in the editor, loading and processing activities. That value should be FLAG_KEEP_SCREEN_ON | FLAG_TURN_SCREEN_ON, and those files need the WindowManager import. The constants have the same values as the literals, so there is nothing new to test. A compile and a quick check that the dialog still dims behind are enough.